The javadoc on our instrumented tests still opens with internal requirement tags such as "JOP1:" through "JOP4:" in the lobby/list tests and "Jrem-view" / "Jrem-manage" in the remarks tests. Those labels mean nothing to anyone reading the code today, and they tie the test documentation to a tracking scheme we no longer want in the source. Each test comment should instead open directly with the plain description of the behaviour it pins down. The wording and meaning of every comment should otherwise stay as it is, and no test behaviour should change.

Today the class comment of LobbyListTest begins "JOP1 to JOP4:", and each test method's javadoc starts with one of those labels. The labels sit on the business lobby's find-shop list, the service lobby's charged transfer list, the area-then-keyword filter, claiming an unclaimed row with 领取, the list of what is published under a mobile, and the decimal-rent search. The remarks tests carry "Jrem-view" and "Jrem-manage" the same way. The tags add nothing a reader can act on, because the sentence after the colon already says what the test checks. The labels are the problem; the descriptions are fine.

The smallest honest fix is to drop the tag and the colon and capitalise the first word of what remains, so "JOP3: only an unclaimed row offers 领取…" becomes "Only an unclaimed row offers 领取…". The clarifying parentheticals, such as the tall-screen notes, stay exactly as they are. I considered rewording the comments more broadly, but that would mix a cosmetic sweep with content edits and make review harder. Keeping the text otherwise verbatim keeps the change mechanical. One catch is the JOP2 tag, which appears on two non-adjacent methods, filterChecksTheAreaThenSearchesByKeyword and filterSearchesADecimalRent, so I have to catch both occurrences rather than stop at the first.

The same sweep has to cover the remarks tests and probably other test classes that use these labels, so I will search the test sources for the tag prefixes to make sure none are left. No production code, test names or assertions change. The existing tests are the check that nothing broke: they should compile and pass exactly as before, and there is no new behaviour to pin down.